Several classes in the coupon and QR code screens still use placeholder constructor parameter names like paramCouponDetailPage and paramString. One field is called couponCode although the value is passed to DataLoader.getCoupons as if it were the request URL. The names should say what the values are, so readers aren't misled.

CouponPollThread takes a CouponDetailPage and a String. It stores the String in a field named couponCode. Every three seconds, if the activity's pollingStopped flag is false, it passes that field to DataLoader.getCoupons. It then updates page.codes and page.exchangeState through CouponStore.lookupCodeValue using page.entry.code. The real coupon code comes from page.entry.code, not from this string. That suggests the string is the address being polled, and the sibling load tasks hand the same kind of value to LoadTask under the same role. I'll call it url. I still need to confirm how getCoupons treats its second argument. The page parameter becomes page, assigned through this.page.

This is a rename only. The sleep, the stop check and the lookup stay the same. Since Java binds arguments by position rather than by name, callers pass the same positional arguments and need no edits. I'm applying the same naming to the related classes: CouponCodeLoadTask, CouponStatusHandler, CouponBackClickListener, QrCodeLoadTask, ProductListLoadTask, CodeListTask and PushInfoTask. Nothing new needs a test. The existing coupon polling behaviour should simply keep passing.